The queryItemTempList callback in the car-add options listener uses a raw HoCallback with an untyped HoBaseResponse and casts the body to List<Nothing>. The response should be typed as a list of item-type records, so adding them to activity.itemTypeVoList type-checks and the code compiles consistently with the other callers.

Right now OptionsSelectListener posts to API.queryItemTempList with a raw HoCallback. Its handleSuccess takes an untyped HoBaseResponse, and it casts response.body to List<Nothing>? before adding it to activity.itemTypeVoList. HoCallback and HoBaseResponse appear to be generic now, so the raw form probably no longer compiles. List<Nothing> is also the wrong element type. It only fits into the target list because Nothing is a subtype of everything.

I'll parameterize both the callback and the response with List<ItemTypeVo> and import ItemTypeVo from the cardispatch vo package. The body cast then becomes List<ItemTypeVo>?. I'm keeping the checkNull guard and the clear-then-addAll behavior, so a null or empty body still leaves the previous list untouched. The same typing goes into the other raw queryItemTempList callers: CustomOptionsSelectListener, CarModelPicker and AddCarModelPicker. A test should check that a populated body replaces itemTypeVoList and that a null body leaves it as it was.